Database access is currently reached through `DatabaseManager` from many places: the channel manager, the live-stream, category and VOD-category repositories, the sports curation service and the games fragment. These callers should move to the project's new shared database entry point so everyone gets the Room database from one source.

In `ChannelManager` the constructor pulls `mLiveStreamDao` from `DatabaseManager.getInstance(context).getDatabase().liveStreamDao()`. Other classes do the same for category, live-stream and football DAOs. I'm moving every caller to `DatabaseProvider`, which exposes the same `getInstance(context).getDatabase()` shape. That makes this class a one-import, one-call swap. The rest of the constructor stays as it is, including `setupScrollPaging()` and `initializeChannels()`. I'm not adding an indirection like injecting the DAO, because every other caller uses the same static singleton pattern, and keeping them uniform matters more than redesigning here.

The new import sits in an unusual package, `unnamed`. I still need to confirm it resolves and that `getDatabase()` returns the same `AppDatabase` type. Any remaining `DatabaseManager` references elsewhere also need a search, so that two singletons don't hold separate database instances. A test should check that `ChannelManager` still gets a working `LiveStreamDao` and loads channels as before.